In MyWebViewClient, the field holding the webview setting helper, and the matching constructor parameter, is named `myMyWebViewSettingHelper`. The doubled "my" prefix reads like a typo, makes the onPageStarted and onPageFinished handlers noisy, and makes it harder to see at a glance what the helper is for. Please give the field and parameter a clear, concise name. Behaviour must stay exactly as it is: image blocking during page load, reporting the url and article id to a BaseAShowActivity host, and the page-finished callback should all work unchanged.

Right now MyWebViewClient stores a MyWebViewSettingHelper in a private field called `myMyWebViewSettingHelper`, and the constructor takes a parameter with the same name. The field is read in a few places. While a page loads, when `blockImageOnPageStart` is true, it reaches `webview.getSettings()` to turn off automatic image loading and to block network images. When the page finishes, it turns both back on. It also supplies `context`, which gets checked with instanceof against BaseAShowActivity, and it supplies `getmOnPageFinishedCallback()`, whose `onWebviewReady(view)` runs at the end of onPageFinished. Nothing about the behaviour is wrong. The only problem is the name, which stutters and hides what the helper does.

I'm renaming the field and the constructor parameter together to `settingHelper`. Keeping them the same lets the constructor stay a plain `this.settingHelper = settingHelper` assignment with no shadowing confusion. I thought about `webViewSettingHelper` or `helper` as well. The type already says "WebView", so repeating it just makes every line longer. `helper` alone is too vague in a class that deals with views, contexts and callbacks. `settingHelper` stays short and still tells you what the object is.

The field is private and the constructor's parameter types and order stay the same, so callers passing arguments by position see no difference. Java doesn't bind arguments by parameter name, so nothing outside this class depends on either name. Reflection or serialization that looks up the field name would be the only way something breaks, and that seems unlikely for a webview client. I'll still do a quick project-wide search for the old identifier to confirm nothing depends on it.

Every use in the class has to switch over: the two image-setting calls in onPageStarted, the context lookup there, the two image-setting calls in onPageFinished, the context lookup inside the `need_rest_article_id` branch, and both calls to `getmOnPageFinishedCallback()`. I'm leaving the other names in the file alone. That includes `need_rest_article_id`, the `use_in_ashow` parameter, and the awkward `getmOnPageFinishedCallback` accessor, which is defined on the helper rather than here. This change should cover exactly one naming issue. If I miss a reference, the compiler will catch it, since the old field won't exist anymore.

A pure rename needs no new behavioural tests. What matters is that the module compiles and any existing webview tests keep passing. If I wanted extra confidence, a test could create the client with a helper and `blockImageAtPageStart` set to true, call onPageStarted and onPageFinished, and check that images get blocked and then restored, and that the page-finished callback receives the view. That would show the helper is still wired through every path.